The alarm-counting helpers in ExerciseData are named countDisabledAlarms, countDisabledWarnings and countDisabledSignals. Every caller treats a non-zero result as "there are alarm limits to draw": it offers the alarm bars view, shades the limit band, and prints limit values and zone times. The names say the opposite of how they are used, so the chart code reads as if it draws limits only when alarms are off. Please give these helpers names that match their meaning and update every place that uses them. Charts and bar views must look and behave exactly as they do now.

In the bar chart canvas the paint code branches on the AXN monitor type and then on these counts. For AXN500, a count of one or two alarms makes it read the high and low limit values through getAlarmValue(1, 1) and getAlarmValue(1, 0). A count of two prints three category-time lines, and prints both limits when the signal count is neither 0 nor 2. A count of one prints a single limit and its times. For AXN700 it also checks the warning and signal counts. It walks alarm slots 1 to 3 until getAlarmValue stops returning -1, and it draws the category times for slot 0 when at least one warning and one signal are counted. ChartCanvas adds the alarm bars command only when the alarm count is above zero, and it shades the green limit band with the same branches on 2 and 1.

So every caller reads the count as the number of alarms that are switched on. Each body reads data[0x08] and adds to ret, and the callers only work as intended if ret grows with each limit the monitor actually used. The "Disabled" in the names has the meaning backwards. Anyone reading the BarChartCanvas conditions such as "disabled alarms == 2, so draw both limits" would expect a bug that isn't there. They might even flip the logic and break the charts.

There are two ways to fix this. One is to keep the names and invert what the methods return, so they really count disabled alarms, and then rewrite every comparison. That touches the bit tests in ExerciseData and every threshold in both canvases, and it risks changing behaviour in the AXN700 paths where the warning and signal checks are combined. The other is to rename the three methods to countEnabledAlarms, countEnabledWarnings and countEnabledSignals and leave their bodies as they are. The values are already right, and only the label is wrong, so I rename. Every comparison keeps its current constant and operator. That includes the == 2, == 1, != 2, != 0 and > 0 checks, and the early returns in the AXN700 branch.

Besides this file, the three declarations in ExerciseData change, along with the call sites in ChartCanvas. Those are the check that adds alarmBarsCommand, the AXN500 and AXN700 shading branches, and the guard before the BarChartCanvas is built in commandAction. ChartCanvas calls the static methods through the instance data, so I have to catch those calls as well as the ExerciseData-qualified ones. The compiler will flag any I miss, because the old names will no longer exist. I'll still search the project for other callers, such as a form or export class. While I'm in ExerciseData I also drop the misnamed altitudes local in getCadences and return parseSeries(2, data) directly. That is the same kind of naming fix and keeps its behaviour.

Behaviour doesn't change, so the edge cases stay as they are. An exercise with no alarms still gets no alarm bars command and no shading. The AXN700 warning and signal mix still goes through the same early returns. A firstText or secondText of -1 still means nothing is printed for that slot. I'm not fixing any of the AXN700 layout logic here; that needs its own look.

A test should fix the counts for known records, not the names. It should take an AXN500 record with both limits set and one with a single limit, and check that the alarm count is 2 and 1. It should take an AXN700 record and check that the warning and signal counts match the slots that are set. The same records should give identical values before and after the rename. Then a quick check of the chart and bar views on those records confirms that the command still appears and the labels still draw as before.